The shape classes no longer compile against the current BoxShape base class. They still override members the base no longer declares, such as getScale, isClosed and the old hit-test method. Bring the shapes in line with the base API so the project builds again and tap detection keeps working.

TriangleShape2 still marks getScale, hitTest and isClosed as override. The base shape contract has probably changed. Hit detection is now declared as containsPoint, which takes the same screen point and tolerance. Per-shape helpers like getScale and isClosed appear to have no abstract counterpart anymore, so leaving override on them is a compile error. The fix is to rename hitTest to containsPoint and keep its body unchanged. getScale and isClosed become plain functions rather than being deleted, because other code, such as whatever reads the 0.2 factor that must match updateSizes, may still call them. That still needs a look.

The same mechanical change runs across the sibling shapes: SlimTabShape, ChevronShape, StarShape, the hexagons, FlagShape, OvalShape and SquareFrameShape. There, isFilled becomes canDrawFill, and isRounded and bounds become function calls. A test should confirm that a tap inside the triangle's area still reports true through containsPoint, and that a tap well outside reports false.